The names around the image-count request and the panel measuring in the main screen are misleading. A URL constant, a fetch method and a layout helper all talk about "stamp settings", though they fetch the image count and collapse panels. Rename them to match what they do, so readers stop being misled, with no change in behaviour.

Today AppConstants.stampSettingsUrl points at app_data.php. The MainActivity method that posts to it wires ImageCountResponseHandler and ImageCountErrorHandler, and it runs right after imageCountView is filled from prefs, so it is really the image-count fetch. Separately, loadStampSettings only starts a LayoutMeasureTask. That task records panel heights, and flags[0] or flags[1] equal to 1 decide whether fontPanel or positionPanel collapses. The int array is misnamed too: it is views_array at the call site and flags inside the task. No stamp settings are involved anywhere.

I'll rename the URL to imageCountUrl, the fetch to fetchImageCount, the layout helper to measurePanels, and the array to collapseFlags everywhere. The URL value and the {1, 1} values stay the same, so behaviour doesn't change. The field is public and mutable, and ServerRequestsTest swaps it to NOTHING_ANSWERS and back to prove the cached count "7" still shows when the server doesn't answer. That test has to use the new name. Any other code that reads the old field probably needs a look too.